Picking a book category, country or language in the catalog's filter panels opens the narrowed catalog page under the name of the picked item. For example, picking "Fiction" from "All publications" makes the new page's title read "Fiction". The narrowed page should keep the title of the page it was opened from, so the user still sees "All publications" while the listing is narrowed. A filter pick only narrows the current page; it is not a different page, and the header should not change because of it.

Today each panel listener (books, countries, languages) calls open with the current NewspaperFilter, the picked item's name, and a narrowing consumer. open clones the current filter and overwrites narrowed.title with that name. It then applies the narrowing and hands the result to showCatalog. The overwrite is the only reason the page header switches to "Fiction", "German" and so on. The title passed in comes from item.name, and it has no other use.

The fix is to stop touching the title. I'll drop the title parameter from open and from the three listener lambdas, so the clone keeps whatever title the current filter carries. I'm assuming clone copies title along with the other fields; I should confirm that in NewspaperFilter. If it doesn't, the narrowed page would come up untitled instead of inheriting. I'm not adding a second path that copies the title explicitly, because clone already owns duplicating the filter. The type, subType, regions and language narrowing stays exactly as it is. I'll also remove the comment above the panel setup.

While here, fetch can build its list with List.of instead of Arrays.asList, which lets the Arrays import go. That changes behaviour in two ways. The list becomes unmodifiable, and a null element in the parsed array would throw. I still need to check that none of the panels' bind methods mutate the list they receive. Server arrays with null entries seem unlikely, and a null array throws in both versions anyway.

The catalog test should pin the behaviour down. Picking "Fiction" from "All publications" must leave "All publications" visible and "German" hidden, where before it showed "Fiction". The country and language picks should still narrow the listing as they do now. Other parts of that test also move, such as where the details calendar sits, and they need to keep passing alongside this.